The passbook tests and the home navigation tests each carry their own copy of the same wait: the one that holds until the passbook's first answer ("No transactions found") is on screen, so it cannot reach a later test. The two copies should become one shared wait, so they cannot drift apart and new tests can reuse it.

In PassbookFragmentTest, the helper that opens the history tab first waits for PassbookFragment to be resumed in frame_container. It then waits for txt_default to be non-null and VISIBLE, which is how the All tab's first answer shows up for a user with no transactions. HomeNavTest has the same Wait.until with the same condition after it checks the history tab, and its comment says the wait keeps that answer from reaching a later test. The two copies differ only in their comments. HomeRun already holds shared helpers for driving HomeActivity, such as the drawer item action, so the condition fits there as a static method that takes the HomeActivity. Both tests then call it.

The condition does not change: txt_default is non-null and visible. The comment in PassbookFragmentTest mentions "its list" as a possible first answer. The shared doc speaks only of a user with no transactions, which is what the condition waits for. Once the condition moves, neither test file uses View any more, so both drop that import and HomeRun gains it. The tests still wait at the same points, so the current passbook and navigation tests should keep passing, and that is the only check needed.